The glossary list renders its highlighted terms and descriptions through an unclear helper, b.i.b.f.u with a magic flag of 63. It also imports a string utility from a package that the other adapters no longer use. The glossary should render HTML through the standard AndroidX API in compact mode, and it should use the same shared utility as the rest of the list adapters. That keeps the adapters consistent and readable.

Right now GlossaryAdapter finds the search match inside a term. It takes that substring and calls FilePathUtils.replaceWrapped from app.shared.util.text to surround it with a yellow font tag. It then passes both the term and the description to b.i.b.f.u(…, 63) so that the tag renders as HTML. Those names say nothing about what the calls do, and 63 is an unexplained constant. The sibling adapters, ShortQuestionsAdapter, AppendixAdapter, McqSelectionAdapter and FilterableCategoryListAdapter, are moving to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. They are also moving to app.common.util.FilePathUtils, whose wrapping call is wrapOccurrence. I'm bringing the glossary in line with them rather than adding a local wrapper around f.u, so every adapter shares one path. I still need to add the androidx.core.text.HtmlCompat import to this file. The highlight arguments stay the same: the color prefix, the matched substring, the closing tag, the term, and the substring again. A test should check a few things. A search hit still shows as styled text and not as literal tags. A description that contains markup still parses. The favorite lookup by section and letter keeps working unchanged.